The generated view-binding classes have been renamed project-wide: the "View" prefix is gone and some dialog bindings moved packages. The current-pod status chip still refers to the old binding class, so the app no longer compiles. It needs to build and inflate exactly as before.

StrainCurrentPodStatusView imports ViewStrainCurrentPodStatusBinding from com.pax.app.binding and inflates it in a property initializer, with itself as parent and attachToParent set to true. The binding classes are probably now named without the "View" prefix, so that import and the inflate call resolve to nothing. I'll point both at StrainCurrentPodStatusBinding and keep the same LayoutInflater, the same parent and the true flag, so the view hierarchy stays identical. I could add a typealias that keeps the old name alive, but that only hides the rename and leaves two names for one class, so I'm not doing it.

Every other custom view and dialog that uses a binding has to move in the same change. That includes DrawerDisconnectedView, SpectrumBarView, CardView2, the Fmp views and the Fmp dialogs that used com.pax.app.databinding. The R.layout references stay as they are. I still need to check that the view IDs used elsewhere in this file keep their generated property names. Compilation is the main check. A smoke test that inflates this view and reads its selected-chip state would catch a mismatched layout.